Several identifiers in the game code are misspelled. The most visible is the `Player` method that rebuilds a player's territories, which is spelled "rebulid" and is called from `Players`, `TurnCounter`, the `Player` class itself and the rules tests. Other typos are "Sigle" in the single-hex check, "teritories" in a local counter, and "num_fo_ter" in the save loader. These names make the code harder to search and read. Correct the spellings throughout without changing any behaviour.

The method on `Player` that clears the last-step snapshots and rebuilds territories is named `rebulidTerritories`. Every call site uses that spelling, so it has to be renamed together with its callers. The callers include the turn-end loop and the capture handling in `TurnCounter`, the reset loop in `Players`, the unit-move path inside `Player`, and each setup block in this test class. Those test blocks rebuild the humans, the undead or a player from `Players.players` after editing `Map.race` by hand. Since this is a method rename and not an added alias, I update the tests directly rather than keeping a deprecated forwarder. Leaving both names would only keep the typo alive. Any other callers probably still need a search before I'm done, because a missed one will stop the build.

While I'm working on this I also rename `checkForSigleHexes` to `checkForSingleHexes`, the `before_teritories` local in `autoFight` (used in several early-return checks), and `num_fo_ter` in `Menu`'s load routine. The last two are purely local. Callers of `checkForSingleHexes` elsewhere likely need the same update. The test assertions themselves don't change: money split by territory size, territory counts and capital handling should all behave exactly as before. The existing tests passing after the rename is the check that nothing behavioural moved.